On the password login page, pressing Enter or the keyboard's Done/Send key submits the login even when the user agreement box is not ticked, which the login button does not allow. Login success is also logged after every response, including failed or unreadable ones, so the analytics overstate successful logins. When third-party login fails, the failure toast is silently dropped whenever the server message contains a lowercase "e", and a null message would crash. The keyboard should follow the same agreement rule as the button, only real successes should be logged, and failures should always show a message.

Right now the password field's editor action listener submits on IME_ACTION_DONE, IME_ACTION_SEND, or an Enter key-down, with nothing else checked. The bare block around submitLogin() looks like a condition was meant to be there. My understanding is that the login button only submits while the agreement checkbox is ticked. I'll confirm that its click handler tests checkBox.isSelected(), and then put the same test on the keyboard path so both entry points behave alike.

The success logging is wrong because handleLoginResponse returns void. The third-party onSuccess callback and the password request's onResponse both call logLoginSuccess unconditionally after it. Inside, only status "1" with non-null data reaches dispatchEvent. An empty body, a known error code, another status and malformed JSON all end in a toast or a log line, while null data ends in neither. I'll make it return a boolean: true right after dispatching the event, and false for the empty-body early exit and at the end for every other path. Callers then log success only when it returns true. I prefer this to moving logging inside the parser, because the third-party path logs with its own type string. Both callers already have that string in hand. In onSuccess, hideLoading still runs either way.

In onFailure, the check !msg.contains("e") hides almost any real error text and throws if msg is null. I'll always show the failure string, adding the message when there is one and nothing when it is null. logLoginFailed still receives the raw msg.

The two password-less fragments have the same parser, logging and onFailure patterns, so they need the same treatment. Their countdown timers also need to be cancelled in onDestroy, and the value posted to the button needs to be captured before it is decremented. A test should pin down that a failed third-party code exchange while the password page is open shows a toast. The toast should start with the failure text and be longer than it, so the server message is actually appended. The login activity should also not be finishing. It would also be worth checking that Enter with the box unticked does not submit, and that an error response does not record a success.